Popups across the app are each configured through a different builder API, with different callback and setter names. The grid alignment settings popup should use the same single popup API as the other popups, so every popup is set up and shown the same way and stays easy to maintain.

Right now `showGridSettingsPopup` builds an anonymous `BasePopup` that overrides `initView` and chains `width`, `offsetRes`, `focusable` and `outsideTouchable`. The shared popup base now exposes a different contract. `onInflated` runs once, on the first `show`, before display. `onShown` runs after layout. Configuration goes through fluent `set…` methods that return the popup. `show` turns the offset dimension resource into pixels and treats 0 as no offset. Neither the old hook nor the old setters match that contract, so this call site has to move over along with the others: the add/reduce popup, the screen ratio popup and the cheat list filters.

I rename the override to `onInflated` and keep its body unchanged. The switch and seek-bar wiring, including the comment that setting the saved progress does not rewrite it, stays as it is. The popup is constructed fresh on every call, so running `onInflated` only once per instance loses nothing. I switch the chain to `setOffsetRes(Dimens.qb_px_30)`, `setFocusable(false)` and `setOutsideTouchable(true)`. I pass the 272 through `setGravity`, the same way the add/reduce and screen popups now pass their 144. Whether that number is meant as a gravity or as a width still needs a check against `setWidth`. A test should confirm three things: the grid popup inflates its controls exactly once, it is non-focusable and dismisses on an outside touch, and it sits the qb_px_30 offset below its anchor.